The status-bar test in MainActivityTest uses the raw number 1024 for the fullscreen window flag, with only a trailing comment saying what it means. Readers have to trust the comment. The test should name the flag through the Android API so its intent is clear and cannot drift from the real value.

In launchShowsStatusBarAndAddsPubPlugins, the test sets window flag 1024 before calling create(). It then asserts that the same bit is cleared on the activity's window attributes, and that three plugins are registered on the Flutter engine. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but only the comment says so, and the assertion line has no comment at all. I'll use the platform constant in both places so the setup and the check clearly refer to the same flag. The test's behaviour stays exactly the same.

That requires WindowManager from android.view. The file already imports android.view.ViewGroup, so I'll replace that line with a wildcard import of android.view, which covers both classes. An explicit second import would work as well. The test should keep pinning down that MainActivity clears the fullscreen flag during create().